The trial eligibility handler implements a callback interface with an unclear name (`e_2`), so its role as a reactive callback is hard to see. It should implement the standard RxJava consumer interface, as the project's other consumers and subscriptions are meant to, with no change in behaviour.

Right now `TrialEligibilityHandler` implements `e_2<TrialEligibilityResponse>` from an oddly named package and overrides `accept(response)`. That `accept` compares `trialPath` ignoring case and picks a dialog to show. The type is effectively RxJava's `Consumer`. The same cleanup is going on elsewhere: `LocalStoreMainTablet` casts `this::showTrialBanner` to `Consumer` and holds `Disposable`/`CompositeDisposable` fields, and classes like `ResultHandler` and `CatalogConsumer` switch to `io.reactivex.functions.Consumer`. I could keep the old name behind a typealias, but that would keep the unclear name alive, so I import `Consumer` directly.

Only the supertype and the import change. The `accept` signature already matches, and Kotlin ignores the checked `throws Exception` on `Consumer.accept`, so the body stays as is.

I still need to check that wherever this handler is passed to a subscribe call, that call now expects `Consumer`. A test should confirm the handler can still be handed to the subscription, and that `accept` still ignores case when matching `trialPath`.